The font picker's list row does not build against the list library it relies on. Its class extends the binding item base type without saying which binding it uses. Its overrides for binding, view creation, type, identifier and enabled state do not match the methods the library actually calls. It also depends on tinting and theme-colour helpers that are not available, and it reads an ad-unlock flag by a name the lock model does not have. The row should compile and bind correctly again, showing the downloaded/selected tick, the progress state and the ad or pro lock icon.

Today FontListItem extends the raw AbstractBindingItem and overrides a set of methods that look like a RecyclerView adapter rather than the FastAdapter item contract: bind(ViewHolder, List) with a cast to FontItemBinding, createViewHolder, getItemCount, getItemId, hasStableIds and setItemId. None of these are the hooks the base item calls, so the overrides either fail to compile or never run. The library expects bindView(binding, payloads), createBinding(inflater, parent), getType, getIdentifier, isEnabled and setIdentifier. The raw base type also leaves the binding untyped, which is why the current code casts.

I will make the class generic over FontItemBinding and rename each override to its library counterpart, keeping the bodies as they are. bindView gets the typed binding directly, so the cast goes away and super.bindView is called first. createBinding keeps its inflate-and-find-views body and returns the FontItemBinding it builds. getType keeps returning viewType. getIdentifier and setIdentifier keep reading and writing itemId. The field named stable moves behind isEnabled. That pairing follows the order of the old overrides, but the field name does not say that it means "enabled". I still need to check what stable is initialised to, so that rows are not disabled for clicks by accident. For the generic bound to hold, FontItemBinding has to satisfy the library's binding type. It exposes a root field, and I still need to look at whether it implements ViewBinding with getRoot, or whether that class needs adjusting too.

The selected tick currently reads a selected field. The library already tracks selection on the item, so I will use isSelected() rather than keep a second flag that could drift from the adapter's selection state. I still need to check whether the field is declared anywhere else in the class. If so, it should probably be removed so there is only one source of truth.

For tinting, the code calls ImageTinting.setImageTint, ThemeColors.stateListOf and ThemeColors.resolveColor. These helpers are not things I want to keep around for one call site. AndroidX and Material already cover them. ImageViewCompat.setImageTintList applies a ColorStateList on every API level, ColorStateList.valueOf builds the single-colour list, and MaterialColors.getColor resolves colorPrimary from the theme. That last call needs a fallback, and I will pass Color.BLACK so a theme missing the attribute does not crash binding. This adds the ColorStateList, ImageViewCompat and MaterialColors imports. The Material components dependency has to be on the classpath, which is worth a check in the build file.

The lock branch reads item.lock.unlockedByAd, but the lock model's flag is unlockByAds. I will switch to that name. The local variable isAdLocked still picks between the ads icon and the pro icon. That model lives in another file, and its field should be confirmed there rather than assumed.

A test should pin down the binding states. A downloaded item shows the downloaded image, tinted with colorPrimary. It shows the selected drawable only when the adapter marks it selected, and it hides the progress bar. A locked item with unlockByAds set shows the ads icon, and one without it shows the pro icon. getIdentifier should return what setIdentifier stored, and getType should return viewType, so the adapter's diffing and view recycling stay stable.